On the GIF-making screen, the text layer sits over the sticker layer and takes every touch, even where there is no text. Once text has been added, a sticker placed under it can no longer be dragged: touching the sticker away from the text does nothing to it. Touches that miss the text should go through to the stickers below. Touches on the text, meaning inside its help box as drawn after any scaling and rotation, should still move, scale and rotate the text as they do now.

Right now `TextStickerView.onTouchEvent` treats ACTION_DOWN like the pointer down and up events. It shows the help box and goes on to handle the gesture, so it probably claims every gesture that reaches it no matter where the finger lands. The help box is built inside `onDraw` from `mTextRect` padded by four times the box stroke width, then drawn under a scale by `t` and a rotation by `s` about (o, p). Nothing in the touch path asks whether the finger is inside that box. Because this view is on top, the sticker view below never receives the gesture.

I will move the box construction into a small helper that both drawing and hit-testing use. That way the two cannot disagree. The helper fills `mTextRect` from `mPaint.getTextBounds` itself, so it does not depend on a draw having run first. I could rotate and scale the box's four corners and test the resulting polygon, but the simpler way is to build the same scale-then-rotate about (o, p) as a `Matrix`, invert it, and map the touch point back into the unrotated frame. Then a plain `RectF.contains` works.

Only ACTION_DOWN needs this check, and it returns false on a miss. Once the view has taken a gesture, later pointers should stay with it. There are edge cases to check. If `t` were 0 the matrix could not be inverted, and I need to see what the hit test then does. I also need to check that the code before the switch already handles empty or missing text before `box()` reads `mText.length()`.

For the test, I will add a helper that sends a real down, move, move and up sequence to a view. Then I will drag from a corner of the sticker, mapped through its matrix, across the shared parent. The test should assert that the sticker's corner moves by the drag distance, which proves the text layer let the touch through.